Duplicate-contact cleanup removes too much: once a number appears twice, unrelated contacts later in the list are also deleted. Separately, the adjusted theme color is computed but never used, so the plain scheme color appears instead. Only real duplicates should be removed, and the adjusted color shown.

In the duplicate pass, the inner loop over contactsIterator2 counts entries whose normalizedNumber matches contactEntry's. But the check on contactDuplicateCount > 1 sits outside that match, so after a second match every later store is added to persistedDuplicateContactsToRemove, whatever its number. The intent is to keep the first entry with a number and queue only the later ones with that same number. I move the count check inside the equality branch rather than resetting the counter or adding a second number check. With entries A, A, B, only the second A should be queued and B kept. A test should pin exactly that.

In the color method, one branch converts colorScheme.getColor() to HSV, scales saturation by 1.4 and value by 0.81, then returns the original color, so the work is thrown away. I return Color.HSVToColor(hsb) instead. Saturation can go above 1 after scaling. I still need to check whether HSVToColor clamps that. A test should check the returned color differs from the scheme color.